The reward dialog still refers to the task's `state` by the old mediation type. That type is being replaced by the ad package's type across the ad UI. This file has to follow that move so it compiles again and reads the "twjsjlsp" style the same way as before.

The dialog imports `app.mediation.TaskState` and declares the local `slot` from `tail.task.state` with that type. The field on the download task is probably now typed as `app.ad.AdDevice`, so the old declaration no longer lines up. `RewardCoverBase` is making the same switch for `data.state`, and the video controller is moving from `UnionAdData` to `FeedAdData` in the same sweep. This file only needs the import and the local's declared type changed. I could make `slot` `var` or cast it, but the explicit type fits the neighbouring code better.

The scene check should stay exactly as it is. `isSpecialScene` is true only when `slot` is non-null and `style` equals "twjsjlsp", and a null slot or null style still gives false. That assumes `AdDevice` exposes a `style` field, which I need to confirm. I also need to look for any other uses of `TaskState` left in the project. A test should pin down three cases: the exact scene string gives true, any other string gives false, and a null state gives false.